The settings screen's theme-colour picker and the settings adapter are hard to follow because the names don't match what things are. The colour row's swatch and check mark each have two names, one of them an alias. The adapter's reference to the settings fragment is called `dialog` and is also reachable as `tag`. Locals in the click handler have names like `l`, `h`, `displayDialog` and `resId`. The switch flag `singleItem` actually means "disabled". I want each of these to have one name that says what it is. Picking a colour must behave exactly as it does today.

Today `ColorViewHolder` stores the swatch in `thumbnail` and the check mark in `selectedIndicator`. It also exposes `colorView` and `checkView` as getters that return those fields, and the doc comments say those are the names `ColorAdapter` uses. In `onClick` the holder sets `selectedPosition` on the adapter. If the adapter has a listener, it casts the listener to `ThemePickerHolder` and reads `adapter.tag`. That getter just returns `SettingsAdapter.dialog`, which is the `TaggedHolder` that `SettingsFragment` sets after adding all rows. The holder's value is cast to `SettingsFragment` but kept in a variable named `displayDialog`, and the `MainActivity` is kept in `resId`. So the code reads as if it dealt with a dialog and a resource id when it handles neither.

The cause is duplicated and misleading naming, not broken logic. The alternative the code suggests is to keep the aliases and only add comments, but that leaves two names for every concept. Instead I make the adapter's names the real ones. `colorView` and `checkView` become the fields, and the alias getters go away. On `SettingsAdapter` I rename `dialog` to `fragmentHolder` and drop the `tag` getter. The holder then reads `adapter.fragmentHolder` directly, and `SettingsFragment` assigns `adapter.fragmentHolder`. The `addSwitch` parameter `singleItem` is passed straight into the `SettingItem` field that binding reads as `item.disabled`, so I rename it `disabled` at every call site in `SettingsFragment`. I also clean up the binding locals in `SettingsAdapter`, for example `titleLabel2` becomes `titleView`. Inside `onClick` the locals become `listener`, `fragmentHolder`, `settingsFragment`, `activity` and `colorResId`.

Behaviour must not move. The null checks on the listener and on the fragment holder stay, so a missing holder still only updates `selectedPosition`. The clicked index, not a resource id, is still stored under `pref_theme_color`. The theme is still set on the activity before a new `SettingsFragment` is shown. The background colour is still looked up from `LanguageManager.resourceIds` at that position. Before finishing I still need to search for any other readers of `thumbnail`, `selectedIndicator`, `tag` or `dialog` on these classes, because removing them breaks such callers at compile time.

A test should click a swatch with a settings fragment attached and check several things. The preference holds the clicked position, the activity's theme matches the mapping, with 0 and unknown indexes getting the default, and a fresh settings fragment is shown. Another test should build the switches with status notifications off and confirm that the two child rows bind as disabled.